Several methods and constructors have parameter names that say nothing about what they hold. The delete method in the SQLite storage helper takes `paramInt`, and the call-recording adapters take an `Activity` named `photosFragment`. Readers can't tell what to pass. The names should describe the values, and behaviour must not change.

`Storage.deleteData` takes an int called `paramInt`. It gets a writable database, builds "DELETE FROM StoreData where KeyValue=" with that int appended, logs the query and runs it with `execSQL`. Every row with that KeyValue goes. The name hides that the argument is the KeyValue column value; only the javadoc, the query and the inline comment hint at it. I'll rename it to `keyValue`, matching the column, and update the `@param` tag so the doc and the signature agree. I'm only renaming: the query text, the logging and the inline comment stay as they are.

Java callers pass arguments by position, so a parameter rename shouldn't touch any call site. A quick search is still worth doing. The same clean-up applies to `NotificationHandler` and both `ListviewCallRecordingsAdapter` classes. A test for this method should check that deleting one key removes every row with that KeyValue and leaves the other rows alone, the same as before.